The test for the type-25 AC panel screen (J19) covers a sub-unit's power, away mode, preset and pushed redraws, but nothing checks the panel's Wi-Fi page. That page is supposed to show the IP address that the device's Wi-Fi module reports when the app scans the local network. No module answers in the test environment, so this path goes unexercised, and a regression there would pass unnoticed. The wanted outcome: the screen finds the panel on the LAN and its Wi-Fi page shows the module's reported address.

Right now ATwoDeviceActivityTest signs in, opens the J19 screen for mac A0C5F2000025, picks "设备2", and drives power, away mode and preset. It ends by posting a device update and checking that the power label reads "关机". The Wi-Fi page, reached from the settings sheet, gets no coverage. Its IP field depends on a UDP scan that the app broadcasts on the LAN. Inside a test, nothing replies to that scan.

To cover the page, I want a real module on the other end of the scan. I'll bind a DatagramSocket on loopback at an ephemeral port. Then I point the app's scan at it through system properties: UdpBroadcast.PROP_ADDRESS set to 127.0.0.1, and Utils.PROP_UDP_PORT set to the socket's port. That keeps everything on this machine and avoids a fixed port that might already be taken. I prefer this to stubbing the scanner or injecting a fake result, because the real send/receive/parse path then runs. A background thread receives packets. It answers only those whose ASCII payload equals Utils.CMD_SCAN_MODULES, and it replies to the sender's address with "ip,mac,mid", here "192.168.1.125,<mac>,HF-LPB100". It stops when receive throws after the socket is closed. Because of that, the thread needs no separate shutdown flag.

The scan takes place over real network time, not the test's simulated clock. So before opening the page I need to let the app run at wall-clock pace for a few seconds. DeviceSettingsTest already has an inRealTime helper, but it is private static there. I'll move it up into AppTest as a protected static, delegating to AppStart.runUntil, and delete the copy in DeviceSettingsTest. Its doc comment should broaden to cover the network as well as the cloud's clock. In this test I call it with a condition that is always false for 4 seconds, which makes it a plain real-time wait. After that I go through fromSettings(screen, R.id.wifi_message) and read wifi_message_ip_address_text on the current activity.

Edge cases: the properties are global. An @After method must clear both and close the socket, or later tests would aim their scans at a dead port. Closing the socket also ends the responder thread. The socket is created inside the test method itself, so if the test fails before that line, the @After close would hit a null field. That is worth a look, though the failure would already be surfacing. The responder ignores anything that isn't exactly the scan command, so stray packets do no harm. The 256-byte buffer easily holds the command.

The test should pin down that the IP text is exactly "192.168.1.125". That shows the scan went out, the reply came back, it was parsed as ip,mac,mid, and it was matched to this device's mac before being shown.